The SGwtValueSet test page only offers three rows of simple and custom combos plus the organization and user test. Nothing exercises a value set combo fed from the client or from the server. Add a row with one of each, so both kinds can be tried on the page.

Today onModuleLoad adds rows of two simple combos and one custom combo to the RootPanel, each in its own HorizontalPanel, and then calls orgUser(). The javadoc describes exactly that. Neither value set provider, the client-side one nor the remote one, appears anywhere on the page, so they cannot be checked by hand or by a browser test.

I'll append one more HorizontalPanel, sized like the others, holding createClientValueSetCombo() and createRemoteValueSetCombo(CSDefinition.XdsCodes, SchemeSetDefinition.ClassCodes, false). It goes after the last simple row and before orgUser(), and I'll update the javadoc to match. The helper methods and the imports for CSDefinition and SchemeSetDefinition probably need adding or checking elsewhere in the file. A page test should expect two text boxes under the id XdsCodes.ClassCodes_TextBox. Each combo keeps its own provider, so selections stay separate.